The constants interface declares a static method just to produce the payment-success message, and a constant is initialised from it. Static methods in interfaces need a newer Java language level than the build probably targets. The interface should be plain constants again, with the message unchanged.

Right now `PAYMENT_SUCCESSFUL` is initialised by calling `createPaymentSuccessfulMessage()`, a static method declared inside `AppConstants`. The method does nothing but return the fixed string "Payment Transaction Sucessful". Static interface methods need Java 8 language support, so this probably breaks or adds friction wherever the project compiles at an older source level or without desugaring. The indirection buys nothing, because the value never varies. I will assign the literal directly and delete the helper and the comment that explained the one-time evaluation. I could move the helper into a utility class instead, but a method that returns a constant string has no reason to exist.

The field keeps its `CharSequence` type and the exact same text, so callers see the same value. Because of that type it still is not a compile-time constant, so nothing gets inlined differently. Other interfaces in the project probably use static or default methods too and still need a look. A test should assert that `PAYMENT_SUCCESSFUL.toString()` equals the current text.